Colours built from raw ARGB numbers (icon tint in the expand icon, theme text colours, palette entries) go through an unclear helper, `s16.k`. That makes the code hard to read and maintain. They should be built with the standard Compose `Color` from a long value, with the same visible result.

In this object, the expand icon reads `iconStyle.tint`. When it is non-null, the code converts it with `toLong()`, wraps it through `s16.k`, and passes the result to `a22(..., 5)` to make the colour filter given to `fqb.a`. The theme style mapper does the same thing for text and palette colours. It uses `s16.k` on design-token values with fallbacks such as `0xFF000000` and `0xFF727272`. The name `s16.k` says nothing about what it does. It is probably just a long-to-Color conversion, and I should confirm that before replacing it.

I'll call `androidx.compose.ui.graphics.Color(Long)` directly and add its import. This keeps the null-tint branch unchanged: no colour filter is applied. The ARGB packing must match exactly, and the alpha byte matters most. A test should check that a given tint long gives the same colour as before, and that a null tint gives no filter. Other callers of `s16.k` probably need the same replacement.